In CategoryDao_Impl, the two insertion adapters for Link2 (one uses INSERT OR REPLACE, the other INSERT OR IGNORE) are written out as near-identical anonymous classes. The only difference between them is the conflict keyword. That duplication makes the constructor longer and makes it easy for the two to drift apart. I'd like the duplication gone, with both adapters built the same way and keeping the SQL and binding behaviour they have today.

Today the constructor builds `__insertionAdapterOfLink2` and `__insertionAdapterOfLink2_1` as two anonymous `EntityInsertionAdapter<Link2>` subclasses. Both build the query from `COLUMNS` and `VALUES` into the `links` table, and both delegate binding to `bindLink2`. The only variation is "REPLACE" versus "IGNORE" in `createQuery`. Since everything else is already shared through those constants and the bind helper, I can pull the adapter construction into one private static factory that takes the database and the conflict word. Each field then becomes a one-line call. Making it static works only if `COLUMNS`, `VALUES` and `bindLink2` are static members. That probably holds, given how the existing anonymous classes use them, but I'll confirm it when compiling.

I'm not folding the deletion adapter or the shared-SQL-statement adapters into this. They have different base classes and queries, so a shared factory wouldn't pay off there. I'm also not switching to an enum for the conflict mode, because a plain string keeps the query text easy to read. The concatenation has to keep the spaces around the keyword so it still reads "INSERT OR REPLACE INTO `links`". A test should check that each adapter's `createQuery` returns exactly the same string as before. It should also check that inserting a duplicate Link2 replaces the row through the first adapter and leaves the row untouched through the second. Nothing outside this class should need to change.